CreatePostViewModel still builds its create, upload and tags responses with the static Transformations.switchMap helper. That helper is deprecated in newer lifecycle libraries, so this code produces deprecation warnings and will break once the helper is removed. The view model should move to the current API and keep its behaviour: follow only the latest request.

Today responseCreate, responseUpload and responseTags each call Transformations.switchMap on their private trigger LiveData: createTrigger, uploadTrigger and tagsTrigger. Each lambda calls into postRepository or uploadRepository. The KDoc above responseCreate says switchMap follows only the latest request, so that guarantee has to survive. The androidx.lifecycle switchMap extension function has the same semantics, so I can swap it in one for one. I call it directly on each trigger and replace the Transformations import with androidx.lifecycle.switchMap. The lambdas and the repository calls do not change. The extension works here because the lambdas are plain Kotlin lambdas.

LessonDetailViewModel does not fit this direct swap. It passes Function objects such as ResponseDetails(repository) to switchMap, so it goes through a separate helper. Other view models probably still need a look.

A test should confirm two things. Setting a trigger twice should emit only the second repository result. Nothing should reach the repository before a trigger has a value.